Text in All caps mode is measured wrong. Lowercase letters come out as shrunk capitals, which is the small-caps look. Small mode gets plain full-size uppercase widths. The two are swapped. This throws off layout and line breaking, so each mode's widths should match how it is meant to render.

In measureWidths, the branch that measures letters changed by uppercasing as capitals at 0.72 scale runs when capsMode == CapsMode.All. Every other mode falls through to paint.getTextWidths on textUpper, which is full-size uppercase. So All gets the scaled small-caps widths and Small gets plain caps, the reverse of what each name means. The Javadoc repeats the mistake by saying "In All mode" for the scaled case. The cleanest fix is to flip the condition to capsMode != CapsMode.All. That way All alone takes the full-size uppercase path, and I fix the Javadoc and the else-branch comment to match.

This also sends any mode other than All into the scaled branch. I still need to check which other CapsMode values exist and whether any of them reach this method, since one might expect the full-size path. A test should pin down that "ab" at size 20 in Small mode measures as "AB" at 14.4, and that All mode measures it as "AB" at full size.